Several test classes each carry their own copy of the same small helpers: building a news item and a one-page list answer as JSON, finding the latest request to an endpoint, reading the screen in MainActivity's content area, and tapping a row of a list. The copies have drifted. One tap scrolls first and another does not, and one item builder emits different fields. The helpers should live once in the shared test base and behave the same in every test, so new tests stay short and consistent.

Right now CategoryTest and HomeTest each define a private screen(main) and a last(endpoint) that walks the recorded requests and keeps the final one whose path starts with "/api/" plus the endpoint. DetailFlowBase has the same loop under the name apiRequest, along with item and page builders and a static tap. CategoryTest has its own tap, and FailureTest has its own item. The two taps differ. DetailFlowBase's tap scrolls to the position and clicks without settling. CategoryTest's tap clicks and settles but never scrolls, so a row below the fold would give a null view holder. FailureTest's item leaves out news_id and hardcodes category 1 "World".

I'm pulling one version of each into AppTestBase as protected members. The item and page builders follow DetailFlowBase's format. For lastRequest I'd rather not copy the loop a third time. AppTestBase already has requestsTo(endpoint), which returns the requests by last path segment, oldest first, so lastRequest just takes the final entry or returns null. Matching on the last segment is a bit stricter than the old prefix match, and I should check that no caller relied on the prefix. screen becomes a static helper. tap merges both versions: it scrolls, idles the main looper so the holder is laid out, clicks, then settles. Because tap now settles itself, the extra settle() in DetailFlowBase's open is redundant but harmless.

Every caller then has to switch over. last and apiRequest calls become lastRequest, the private copies and their now-unused imports go, and FailureTest's inline fragment lookup becomes screen(main). FailureTest will now get the shared item with news_id and a per-id category, and that should be harmless there, but its flow still needs a look. HomeTest calls page(1, 2, "9"), which is probably its own overload with a different signature, so it should still compile next to the shared page(String...). To pin this down, the existing Category, Home, Detail and Failure tests should pass unchanged on the shared helpers.